The lock manager, buffer pool and statistics map each use a differently named annotation for their statistics fields. Because of this, lock and cache counters likely never reach the statistics map. All seven lock counters should show up there under their current names and in their current order.

LockManager marks its seven counters, from "read locks waited" to "deadlocks", with a Counter annotation that takes name and index. BufferPool uses PerformanceCounter with the same two attributes. StatisticsMap, however, builds its key set by checking isAnnotationPresent for FieldMeta and sorting by position(). As a result, the lock manager's fields probably never match, and its counters are missing from the map. Keeping three parallel annotations is the root cause. I'll settle on a single annotation, FieldAnnotation with name and position, and use it in LockManager, BufferPool and StatisticsMap, rather than teach the map about every variant.

In LockManager the names and the values 0 through 6 stay exactly as they are, so within-class ordering is unchanged. The comparator subtracts positions, so positions inside one class must remain distinct. The annotation needs runtime retention, or reflection won't see it. The old annotation types and any other users of them still need a look. A test should check that the map's key set contains all seven lock-manager names in position order, followed by the other classes' fields in SOURCE_CLASSES order.